The battery edit form builder still imports the view-building helpers from their old packages. DimensUtil, the label, layout, row and scope builders, ScreenFragment and ViewHelper have moved. The file needs to point at the new locations so it compiles with the rest of the project.

Today the battery edit form imports DimensUtil from dimens. It takes LabelFactory, LayoutHelper, LinearLayoutBuilder, RootLayout, RowFactory and ViewScope from dsl, ScreenFragment from screen, and ViewHelper from views. These classes now live in dimen, builders, fragments and helpers. Other screens, such as the time calculator and battery list layouts, already import them from those packages. So this file is the odd one out and will not resolve once the old packages are gone. The fix is to update the imports only. I am not adding compatibility shims in the old packages, because the other screens have already moved on.

DividerFactory and InputFactory stay in dsl, and the other screens still import InputFactory from there, so those two lines remain as they are. The class bodies use the same simple names, so nothing else in the file needs editing. The check is simply that the project compiles and this form still renders. I should also probably search for any other file that still imports from the old packages.